The image splash ad view no longer builds against the reworked click-view and click-container classes, whose accessors changed shape. It should compile again and keep the same behaviour: the click container sized and positioned like the click view, hosting its content.

When contentShowFlag is 1, this view hands adClickView to adClickContent and sets the fling threshold. For each click view it calls init(), then copies height, width and bottomMargin from the view's layout params onto the container's MarginLayoutParams, and adds the view's content view to the container. The companion classes now expose these members differently. The container takes the click view through an explicit setter rather than a property. The click view offers its layout params through an explicit getter, probably returning a margin-capable type since bottomMargin is read, and its content view as a property. The old Kotlin property and getter calls no longer resolve.

I only switch the call sites to the new accessors and keep the logic the same. That includes the fling threshold fallback: 50 when the config is null, and optInt's 0 when "minDp" is missing. A test should check that the container's height, width and bottomMargin match the click view, and that the content view is attached.